In the local pane's drag-and-drop transfer handler, the local variable holding the view's current selection is named `seledFiles`. The name is an unclear abbreviation and slows down anyone reading the import and drag-start logic. It should get a plain, readable name in both places it appears. Drag-and-drop must behave exactly as it does now.

Two methods of `LocalSimpleTransferHandler` fetch `_view.getSelectedElements()` into a local array named `seledFiles`. The first, in the import path, uses it to decide whether to drop into the current view directory instead of the selected target. The second, `createTransferable`, returns null when the array is null or when any selected file is a system file according to `LocalFSV.isSystemFile`. Otherwise it adds each file to a `FileSelection`. The name is hard to read, and I want `selectedFiles` to match the getter it comes from.

This is a rename and nothing more. Each variable is local to its own method, so no other code refers to these names and no other file needs to change. I keep every condition, loop bound, cast and return value exactly as it is, including the order of operands in the import-path `if`, so behaviour does not move at all. I rename each method's variable separately rather than pulling the selection into a shared field, because the selection has to be read fresh at each call. The existing drag-and-drop tests, or a quick manual drag between panes, should pass unchanged. That is the check: the code compiles, and dragging a selection or dropping onto a file, a folder or the background works as before.